The playback controls row presenter is written against opaque single-letter names (u1, m1, f.p.u.*, fields like a_3, d, g, l) instead of the AndroidX Leanback presenter API. That makes it very hard to read, review or keep in sync with the Leanback library, and it no longer lines up with the description presenter it works with. The presenter should be expressed in terms of the standard Leanback row presenter API, with the same behaviour as today: same layout, same description handling, same detach cleanup and the same selection notification.

Right now PlaybackControlsPresenter extends a class called u1 and overrides methods named h, n, o, p, r and t. Holders are read through fields such as a_3, d, g and l. The constructor assigns b_3 = null and c_3 = false. Detach cleanup calls m1.b on the description view, and binding calls infoProvider.c. None of these names says what it does. I can only tell their meaning from how they are used: h inflates player_playback_controls_row and returns the holder, n binds a row, p runs detach cleanup, and r handles selection. PlayItemDescriptionPresenter, BannerPresenter and SearchFragment are being moved to the named Leanback types (Presenter, onBindViewHolder, onViewDetachedFromWindow, ViewHolder.view). So infoProvider.c no longer exists, and this class has to follow.

The mapping is mostly mechanical. The class extends RowPresenter. h becomes createRowViewHolder, n becomes onBindRowViewHolder, o and p become onRowViewAttachedToWindow and onRowViewDetachedFromWindow, r becomes onRowViewSelected, and t becomes onUnbindRowViewHolder. On the holder, a_3 becomes view, d becomes getRow(), g becomes isSelected(), and l becomes getOnItemViewSelectedListener(). The listener's a call becomes onItemSelected. m1.b becomes Presenter.cancelAnimationsRecursive, and infoProvider.c becomes infoProvider.onBindViewHolder. In the constructor, the two raw field writes become setHeaderPresenter(null) and setSelectEffectEnabled(false). Using the setters is better than touching protected fields: it keeps the same intent of no header and no select dimming, and it is the only thing that reads cleanly against the library.

Selection needs more thought than the rest. The current r does not call its superclass. It calls i(holder, selected), w(holder) and v(holder, holder.a_3) in sequence, then fires the listener. That sequence is probably the body of the base onRowViewSelected, inlined here: it records the selected state, updates the header and applies the select effect. I could translate each call to its named counterpart, but some of those helpers are private or package-level in RowPresenter. A hand-copied sequence would also drift from the library. So I call super.onRowViewSelected(holder, selected), then keep the existing extra notification: when selected and vh.isSelected(), pass null, null, the holder and getRow() to the listener if there is one. I still need to confirm that the base method's behaviour matches those three calls. Otherwise selection state or the listener firing could change.

Everything else stays as it is. onRowViewAttachedToWindow stays empty and does not call super. onUnbindRowViewHolder only forwards to super. The detach path still guards on infoProvider != null before it touches vh.description. The constructor comment mentions the detach method by its cryptic name p, so it needs the new name too. In createRowViewHolder, the holder still gets setDuration(0) before any bind, and the cast to PlaybackControlsRowView still installs the UnhandledKeyListener, now through vh.view.

PlaybackControlsViewHolder probably extends the same base holder and reads the same opaque fields. It and the other players of u1 and m1 need a look so that nothing still refers to the old names. Otherwise the build splits between the two vocabularies.

A test should check the following. After construction, the header presenter is null and the select effect is disabled. A freshly created holder has its duration labels set for 0. Binding a row with null data hides descriptionDock. Binding a row with data shows descriptionDock and binds the description through the info provider. Detaching with an info provider cancels animations on the description view. Selecting a row calls the selection listener twice, with the holder and its row. Deselecting a row does not call it.